When one of the SQL statements run during a database upgrade throws, the transaction that `executeSql` in `UpdateManager` opened is never ended, so it stays open and the connection is left in a bad state. A failing batch should be rolled back cleanly, with the error still passed to the caller.

Right now `executeSql` calls `beginTransaction`, then loops over `sqls`. For each entry it turns "\r\n" and "\n" into spaces, skips blank results and runs `execSQL` on the rest. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. If any `execSQL` throws, neither call runs, and the transaction is left open on the database. The method's own comment admits this.

I'll put the loop and `setTransactionSuccessful` inside a try block and call `endTransaction` from a finally. When a statement fails, the transaction then ends without being marked successful, so it rolls back, and the exception still reaches the caller. I don't want to catch and swallow the error here, because callers probably depend on it to know the upgrade failed. The early return for a null or empty array stays before `beginTransaction`, so that path never opens a transaction at all. I'll also update the Javadoc to describe the rollback.

A test should feed in a batch where a later statement is invalid. It should check three things: the exception propagates, the changes from the earlier statements are gone, and the database has no transaction still open afterwards.